TicketSelectAdapter inflates its row layout and sets its check icons using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, which can give wrong layouts or crashes. The adapter should refer to its resources by name so it stays correct across builds.

Right now getView inflates the row view with the literal 2130903170 and sets the check image with 2130837535 when selectedIndex equals position and 2130837534 otherwise. The same method already uses named IDs such as R.id.check_image and R.id.title. The hardcoded numbers only work while R happens to assign exactly those values. Any new or removed resource can shift them, and then the row points at the wrong layout or drawable. The compiler won't catch it. I'm replacing them with R.layout.item_discount_choose, R.drawable.check_true and R.drawable.check_false. I still need to confirm those resources exist under those names and that the mapping is right: selected gets check_true, unselected gets check_false.

Going through R is better than keeping constants or adding comments beside the numbers. R is the source the build regenerates, so the references stay correct by construction. The logic stays as it is. When selectedIndex is -1 the image is still left untouched. Other classes probably use the same kind of literals and deserve a look too. A test should inflate a row and check that the selected position shows the check_true drawable and the others show check_false.